The BMD rule test cases give the expected severity to the TestcaseImpl constructor as a bare integer, such as 2 or 4. A reader has to know Eclipse's status codes to tell what each test expects. The expected severity should be readable at a glance in every test.

Right now each test constructor passes the rule id, "Configuration/BMD", an empty string and a raw int to TestcaseImpl. For TestVendorSpecificConfigParameterFloatUpperLimit that int is 2. In org.eclipse.core.runtime.IStatus, 2 is WARNING and 4 is ERROR. So this test expects a warning, and the missingContainerInVendorSpecificModuleDef test expects an error. The numbers are magic values, and a wrong one would be easy to miss in review.

I'll swap the literal for IStatus.WARNING and add the IStatus import. The value at runtime stays exactly the same, so the test's behaviour shouldn't change. I'm not adding my own severity constant in the framework, because IStatus is already the vocabulary the validation severities come from. The same swap goes across all the sibling BMD tests, with 4 mapped to IStatus.ERROR where it appears. It would be worth checking that the test bundle already has access to org.eclipse.core.runtime. The existing test run should keep passing with no new assertions.